The "new articles" notification posted after a sync should be informational only. Tapping it currently launches the app and dismisses the notification, and that is not wanted. It should just report the count and stay until the user swipes it away.

Right now `postNewArticlesNotification` asks the package manager for the launcher intent. It wraps that intent in a `PendingIntent` with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, attaches it with `setContentIntent`, and sets `setAutoCancel(true)`, so a tap opens the app and clears the entry. The code could keep a tap action and make it more specific, for example by targeting a particular activity or adding task flags. The request, though, is for no tap behaviour at all, so I drop the content intent entirely instead of refining it. Without a content intent, auto-cancel no longer does anything useful, so it goes too. The `PendingIntent` import becomes unused and should be removed.

The channel, icon, title and text stay as they are. The notification keeps its fixed `NEW_ARTICLES_NOTIFICATION_ID`, so a later sync still replaces the existing entry rather than stacking a new one, and the user clears it by swiping. The old code already handled a null launch intent, and that case disappears now. A test should check that the posted notification has a null `contentIntent`, that FLAG_AUTO_CANCEL is not set, and that the title and the count text are unchanged.